The fun-mode guest operation scene still holds its request/response state in the old packet class under the models network packages. That packet type is being retired in favour of the class that now lives in the funmode network packets package. The scene should use the new packet type so the old one can go away. Prompt handling and the null checks on the reply must keep working as they do now.

Right now FunModeGuestOperationScene creates a FunModeGuestOperationPacket as its public `packet` field. When the reply arrives, it reads `getTypedResponse()` and then `guestOperationResponse`, checking both for null. If the ResponseLiveFunModeGuestOperation carries a prompt, it shows that prompt before notifying mEnd. The prompt is shown whatever errType or errCode say. I need the scene to use GuestOperationScene from the funmode network packets package instead. Its accessor for the parsed reply is `getResponseReader()`, so every `getTypedResponse()` call becomes `getResponseReader()`.

I'm only swapping the type and the accessor. The null-check structure and the prompt-before-mEnd ordering stay as they are, so the behaviour when either level is null does not change. I'm keeping the field name `packet` so other code that touches `scene.packet` still compiles. It's public, so callers may set request fields on it, or read the response through it. I'll need to check that they only use members GuestOperationScene also exposes. Any code that still calls getTypedResponse, or imports the old packet class, has to move too. The two imports are also close in name, so I'll make sure the old one really goes away.

For testing, I'd pin down three cases. A reply with a prompt shows the prompt before mEnd. A null reader, or a null guestOperationResponse, skips the prompt path without throwing. Request fields such as roomId and operation still reach the request the new packet sends, which probably needs a look at how the packet builds it.